The expert focus screen picks the wrong tab when it receives a game-name message. The "篮球" tab is treated as matching "竞足", the same as the "足球" tab. A 竞足 message can therefore land on the basketball page, and a basketball message never selects its own tab. The view also registers with the event bus when it is constructed and never unregisters, so detached instances keep receiving events and stay alive. Each tab should match only its own game, and the view should stop listening once it leaves the window.

The filter in the message handler maps tab labels to game names: "十四场" to "胜负彩", "足球" to "竞足", and "篮球" also to "竞足". Every other label matches the game name directly. The existing comment says as much: both football and basketball match 竞足, and the later match decides the page. That reads like a copy-paste slip rather than intent. I make "篮球" compare against its own label, the same as the default branch. I keep it as an explicit branch, with the comment updated, so the label mapping stays readable. Now a 竞足 message can only resolve to the 足球 tab, and a basketball message can reach the 篮球 tab. That is assuming the incoming game name really is "篮球", which I should check against the senders.

For the event bus, the constructor calls register and nothing calls unregister. I add onDetachedFromWindow to unregister and onAttachedToWindow to register again. The constructor already registers, so the attach path guards with isRegistered to avoid EventBus's duplicate-registration exception. A detach followed by a re-attach then restores delivery. I could move registration entirely into attach, but keeping the constructor call avoids changing when the view first starts receiving events. Tests should check that a 竞足 message selects 足球 and not 篮球, that a 篮球 message selects 篮球, and that an attach/detach/attach cycle neither throws nor leaves the view registered after the final detach.